The accessor on Search that returns the contact attached to its first item is named getContact2, and nothing in the name says what the "2" means. Callers and readers can't tell what it does. It should have a plain, descriptive name, and its behaviour should stay the same.

Right now getContact2 checks that getItems() is non-null and non-empty. It also checks that the first Item's getContacts() is non-null and non-empty. If all of that holds, it returns that first Contact; otherwise it falls to its else branch. In this class, the display-name logic calls it when fromContact is set. The only problem is the name. The "2" suffix is unclear and suggests some alternate variant. I want getContact, which matches the isFromContact naming that callers already pair it with.

This is a pure rename, so the body and the null handling stay untouched. The internal caller in the fromContact branch changes, and so do the external callers: CallerIdActivity builds contactViewName from it, and CalldoradoFeatureView null-checks it before building CallData. Anything else still calling getContact2, including reflection or serialization assumptions, still needs a look before I drop the old name. A test only needs to confirm getContact returns the first item's first contact, and returns null when there are no items or no contacts.